The "his supply/demand" list, which shows another user's posts of one type, stays empty. It should show that user's posts of the requested type, and neither their posts of other types nor the signed-in user's own posts.

In ApiManager, getUserBusinessList takes a callback typed on BaseEntity<List<HisSupplyDemandEntity>>. HisSupplyDemandPresenter calls it the same way. On success, the presenter drops the response if the view is gone and reports null with a count of 0 on the empty or failed path. Otherwise it never calls view.onGetHisBusinessCallBack, so a good page of data never reaches the fragment. The response probably has the same shape as the user's own business list. So I'll type the callback on MineSupplyDemandEntity and remove the HisSupplyDemandEntity import, rather than keep a separate model that would have to be kept in line with it.

The presenter needs the matching generic change. After the empty check, it must pass entity.data and entity.total_count to onGetHisBusinessCallBack, with isLoadMore. The fragment and adapter that render HisSupplyDemandEntity still need a look so they accept the other type. A test should launch HisBusinessActivity for another user, host HisSupplyDemandFragment for type 0, and check three things: that user's type-0 post appears, their type-1 post does not, and the signed-in user's own post does not.